Several activities that let users pick a photo from the album each carry their own copy of the same lookup: query the picked Uri for its MediaStore DATA column and read back the file path. The copies differ only in variable names. We want one shared implementation so the behaviour stays consistent and future fixes land once.

In UserInfoSubmitActivity, getPicPathFromAlbum queries the content resolver for MediaStore.Images.Media.DATA. It returns null when the cursor is null, takes the string from the first row only if moveToFirst succeeds and the column index is non-negative, and closes the cursor in a finally block. CompanyRegisterActivity, NaturalPersonRegisterActivity and CompanyDeliveryAddressActivity repeat this block almost line for line before they decode a bitmap. I am moving it into a static helper on SystemUtil that takes a Context and a Uri. That class already sits in the util package, so no new utility class is needed. The helper takes a Uri rather than an Intent, and each caller passes data.getData().

The null cases stay as they are: no cursor, no row, or no DATA column all give null, and a file:// pick probably falls into one of them. Each caller already checks for null, and getPicPathFromAlbum just returns the result. In every activity the Cursor import goes, and the helper file gains the Cursor and MediaStore imports. A test should cover the three null paths, a normal path string, and the cursor being closed on each path.